The web page's getVersionCode bridge call depends on a helper class that belongs to the update flow. Apps should report the installed version name through a general-purpose app helper instead, so the web layer no longer depends on update code. It should also fall back sensibly when the package info cannot be read.

HtmlActivity2 exposes getVersionCode to JavaScript through the page bridge. Today it fetches the version name with UpdateUtil.getVersionName and posts it back into the page by calling the named callback. The update logic is being regrouped into its own updater, which compares dotted version names and offers a dialog. Reading the installed version is a general app utility, so it moves into AppUtils next to the other small helpers. AppUtils.getVersionName reads versionName from the PackageManager. If that lookup throws, it returns BuildInfo.VERSION_NAME, so the page still gets a string.

Here I only swap the import and the call. The callback string and the webView.post behaviour stay as they are. Other callers of UpdateUtil probably need the same switch, and that still needs a look. A test should pin down that the page callback receives the installed version name, and the build's version name when the lookup fails.